When the string-based formatDate is given an output pattern, it ignores that pattern and always returns a 12-hour time such as "03:45 PM". Callers asking for a full date or other layouts get the wrong text. It should honour the requested pattern. Callers holding a Long timestamp also want to call the formatter directly on the value, like the other helpers.

Today the String overload of formatDate parses the input with inputPattern correctly. It then builds its output SimpleDateFormat from a hard-coded "hh:mm a" instead of pattern.format. So the pattern argument is accepted and never used. Any screen that asks for a date-style pattern silently gets a time. The fix is to build the output formatter from pattern.format, the same way the Long overload already does. I keep the fallback unchanged: if parse returns null, the original dateTime string comes back.

Alongside this I'm adding a Long receiver form that just delegates to formatDate(this, pattern). Other helpers are getting the same kind of extension. I give it a distinct @JvmName so its JVM signature can't collide with the top-level function. Callers that relied on the time-only output probably need a look, and should pass a time pattern explicitly. A test should check that a non-time pattern yields that layout. It should also check that an unparsable input makes parse throw a ParseException rather than return null.